Several identifiers are misspelled: "contectWidth" in the PowerSprite constructor and its doc comment, plus similar typos in other classes. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The PowerSprite constructor takes a parameter named contectWidth. It adds that value to the width of bitmap[0] to size the XYRect, which leaves room to the right of the icon for the bar that draw(Graphics, int) paints. The doc comment repeats the misspelling. I am renaming it to contentWidth in both the signature and the comment. The arithmetic and the rect construction stay exactly as they are. The name is local to the constructor, and Java callers pass arguments by position, so no call sites need to change.

The same cleanup touches other classes. In GameContinueScreen, the field numGemstoContinue becomes numGemsToContinue and the private method initlize becomes initialize. Every reference in that class has to follow, including the constructor assignment and the cost string in paint. Because these are private members, renaming them should not affect other classes. It is still worth a project-wide search for the old spellings. No new test is needed: the code should compile, and the sprite rect and the "It will cost you" text should render as before.